The follow live list screen still uses the old home-tab and account APIs. It imports FollowListApi from the old data.follow package, asks getAccountService for the uin, sends follow-list requests through getHomeTabService, and reads paging state with hasMore, getLastItemId and getLastItemTs. It also overrides logPageView to set up its toolbar. The other follow-list screens are moving to the login service, the follow-list API and the newer paging accessors. This screen needs to move with them so it keeps compiling against the same services. Its refresh and load-more behaviour, title handling included, must stay the same.

Today FollowLiveListActivity sets up its toolbar title inside an override of logPageView. It falls back to an empty toolbar title when title is empty or missing. In onRefresh it stores the uid from getAccountService().getUin() into the uin field, cast to int. It then calls requestFollowLiveList on getHomeTabService with operation 0. onLoadMore reuses that stored uin with operation 1. In the success handler it saves getLastItemId and getLastItemTs as the cursor and passes hasMore to completeLoadMore, or false when pageParams is null. The sibling fragments and TagShortVideoActivity are being moved to getLoginService().getUid(), getFollowListApi() and the PageKeyParams-style getItemId, getItemTs and isDataEnd. The FollowListApi import also changes to home.tabs.follow. I need this activity on the same surface.

The mapping is direct. The uin comes from getLoginService().getUid(), keeping the int cast. Both requests go through getFollowListApi().requestFollowLiveList with the same arguments. The cursor comes from getItemId and getItemTs, and hasMore becomes !isDataEnd(). I keep the null-pageParams branch, which stops paging. I move the toolbar setup into initViews, as TagShortVideoActivity does. The base activity probably drops or repurposes logPageView, so setting up the UI in a logging hook is wrong anyway. I should check that initViews in BasePullRecyclerListViewActivity runs before the toolbar is needed. I should also check that title is populated by then.

Edge cases stay as they are. A load-more before any refresh still sends uin 0. The int cast still truncates large uids. Tests should pin down three things. The toolbar title still appears, and falls back when title is empty. Load-more continues exactly while isDataEnd is false. The cursor sent on load-more is the item id and timestamp from the last response.